The initial-load screen still depends on Kotlin synthetic view imports for the layout's views. That plugin is deprecated and blocks moving to current Android/Kotlin tooling. The observer in this activity also no longer matches how the view model now exposes its success result. Make the activity build without synthetics and against the current view model, with the loading, dismiss and error behaviour unchanged.

Right now the activity reaches `activity_initial_fetch_files_tv`, `activity_initial_animation_view` and `activity_initial_animation_view_layout` through the synthetic import for `wd_activity_initial`. Once that import goes away, every use of those names fails to compile. The least disruptive fix is to keep the same identifiers and back each one with a property getter that calls `findViewById` with the matching `R.id` and type: a TextView, a LottieAnimationView and a ConstraintLayout. That way the rest of the file doesn't need touching. A `WdActivityInitialBinding` field already exists and would be the cleaner route, but switching every call site to the binding is a wider change. I also can't be sure from here that the binding is always inflated and set as the content view before these views get touched. The getters use `!!`, so they will crash loudly if the layout doesn't actually hold those ids, rather than failing silently. I still need to check that the ids and view types match the XML.

In `setObserver`, the view model is now read as a property, `isSuccessLiveData`, instead of through a getter call. It probably emits a nullable Boolean, so the branch needs to test `it == true`. With that test, a null value lands in the error path and shows `wd_iam_went_wrong`, and `dismissInitialLoadAnimation` still runs first in either case. A test should check three things. A true value stores the initial-load flag through `SharedPref`. False and null both show the error message without storing the flag. The animation is dismissed in all three cases.